When a rule derives several representations from one source EPM document, a user can delete just one of them and leave the others. That leaves the derived set broken. Such a partial delete should be refused with a non-overrideable conflict when the delete completes, and the document should still exist afterwards.

Today the event service test class covers other events, but I have no case where deleting part of a derived set is checked. The rule I want to hold is this: the delete should fail when documents that share a derived-rep history with the same source are deleted only in part. I build one source document and two derived documents, each marked with setDerived and linked to the source through EPMDerivedRepHistory. Then I delete only docs[1] through the collection form of PersistenceHelper.manager.delete. The refusal should probably come from the event service while the delete is completing, not from a check before the delete, so the test needs the service to be up via ServiceFactory.getService.

The test should pin down two things. The first is that EPMNonOverrideableConflictException is thrown. The second is that docs[1] can still be refreshed afterwards, which shows the delete was rolled back and not half applied. The service-side listener that raises the conflict, and how it finds the sibling representations, still needs a look. Deleting all the derived documents together, or the source along with them, should probably not be refused. That case could be a later test.